The address page fragment in checkout no longer matches the view model it drives, AddressViewModel2, nor several models and sheets it uses. Many of its calls name methods and getters those classes do not offer, so the page does not build and checkout cannot get past the address step. The page should work with the view model's current API with the same behaviour as before: delivery modes and store pickup, address display and billing selection, locale and country changes, shipping-not-allowed handling, and continuing to payment with the right amount and popup text.

The fragment talks to AddressViewModel2 through names it does not have: getAddressState, getCityList, getDirectionsUrl, getShowCountrySelection, getShippingNotAllowed, changeLocale with getLocaleAddressBook, setCountryIsoCode, refreshAddresses and several more. It also assigns a public selectedAddressId that is gone from the view model. The view model's state is an AddressContactInfo held in uiState, and its popups go through showRequiredPopupLiveData and errorMessageLiveData. I want to point every call at what exists without adding a compatibility layer to the view model. A layer of old-named wrappers would only keep two vocabularies alive.

The trickiest part is showAddressState. The state object is AddressContactInfo, and the view model's own comment explains that its fields hold screen parts, not what their names say. Full name holds the shipping HTML, email holds the address type, and phone holds the billing HTML. So the shipping-present check reads getFullName, the animate-or-show decision reads getEmail, and the billing text comes from getPhone. The billing-selected flag probably maps to isPrimary. I need to check that against how the view model sets that field before I rely on it.

Some calls change meaning slightly, so I have to read each target. deliveryRadio's listener calls selectDeliveryMode with the negated checked state. That probably means the argument says store pickup, not home delivery, and I need to confirm it in the view model. Validation used to come back from validateAddress. Now submitAddress takes the allow-shipping message and builds the payment request, so I treat a non-null payment live data as valid. The existing guard still lets store pickup through. updateAddressType collapses into prefillAddressType, which stores the type and re-applies the shipping address. The 603 status path stops assigning selectedAddressId because the field is gone. applyAddress probably tracks it now, and I still need to confirm that.

The top bar and restore path take a cart total rather than the country ISO code. restoreState documents its second parameter as the cart total shown instead of the grand total. So ShoppingCartActivity needs a public getter for its existing cartTotal field, and both updateCartStep and onCreate use it. Country selection reloads cart info through loadCartInfo with the matched locale instead of updating by country id. The stock location saved after a cart-info reload comes from the locale item's getLocale. The locale reload in onResume and after cart info both go through loadAddressBookById and observe getAddressBookResult. The separate reset of the allow-shipping message on the view model goes away, while the fragment still clears addressViewModel.allowShippingMessage.

Outside the view model, a few names also move. PaymentModel exposes getAmountPayable, getDirectOrder and getAddressPopupText. The store pickup lists come from getStoreCityNames into storeListLiveData. City and store picks go to selectStore and selectStoreItem, and a preselected store goes to selectStoreCode. The two sheets take setAddressProceedCallback. Analytics maps come from getSegmentMap and getSegmentIntHash. The directions click calls markStoreVisited. Each of these needs a quick look to confirm it does what the old name did, and does not only compile.

For tests, I want the page to render shipping text, the type row and billing selection from a contact info built the way the view model builds it. Toggling the delivery radio should switch to and from store pickup in the right direction. Continue should reach payment with the amount written to preferences, and be blocked when no payment request was made and pickup is not selected. A locale change on resume should reload the address book once. Picking a city should clear the store field, and picking a store should load its delivery products.